The login test's logout path reaches the settings login row by its view id, not the way a user finds it, by its visible "Login" label. It also confirms the logout prompt without checking what the prompt says. The test should go by what users see and check the prompt's text.

Right now LoginTest opens my page with btn_my and taps "My toolbar setting" by its text. Then it clicks layout_setting_login by id, goes through buttonLayout, picks "Log out" from the popup menu and presses the dialog's positive button. The id click still passes even if the row's label is wrong or hidden. The confirm step never checks that the dialog is the logout question. Other tests in the project are moving the same way, from id clicks to AppStarter.tap on visible labels, so this one should match. I'll switch the settings step to AppStarter.tap(screen, "Login").

Before pressing OK I'll assert that the latest dialog's description TextView reads "Log out of this account?". That pins the prompt's text and also makes sure the OK press lands on the right dialog. Tapping by label depends on "Login" being shown exactly once on the settings screen. That probably holds, but I should look. The test should still end on EntranceActivity, with layout_login shown and NidLoginManager reporting logged out.